The driver's ride action screen cannot be read or maintained. Its imports, fields and calls use short names whose meaning is unclear: subscriptions are held in a type named b.b.b.a_2, the ride stream is read with .c(), dates go through org.a.a.p, and logging goes through g.a.a_2. The presenter also has nothing marking it for injection. The screen should use the project's normal reactive, date/time and logging APIs by their real names and receive its presenter through dependency injection, like the sibling carpool fragments. Everything the driver sees and can do on the screen must stay as it is.

Right now the fragment keeps its subscriptions in a b.b.b.a_2 and empties it in onDestroyView with .c(). It reads the current ride on each click with presenter.rideData().c(). It subscribes to the ride stream with .a(b.b.a.b.a_2.a()).c(...). It parses the appointment time with p.a(...).a(m.a()) and reads fields like date.b.d.d, date.d(), time.g(). It logs through g.a.a_2.d and .c. The comments say what these calls should do: read the ride at click time, deliver on the UI thread, stop delivering once the views are unbound, and pad the date and time with %02d. The names say none of it. The presenter field is never assigned here, and a comment notes that the inject call in onCreateView has to set it, yet the field carries no injection annotation.

The fix is a direct translation, keeping the logic as it is. The field becomes a CompositeDisposable. onDestroyView calls clear(), which disposes every member so no ride emission reaches the now-null @BindView fields. I could switch to dispose(), as RideReceivingFragment does for its single subscription, but clear() is the natural reading of the old group call and still leaves the container usable if the view is recreated. Each subscription becomes a Disposable and is added with add(). The ride stream uses observeOn(AndroidSchedulers.mainThread()).subscribe(...). The executing() and errors() streams just get subscribe(...), with no scheduler added, because they had none before.

Click-time reads become blockingFirst(). That matches "read the ride at click time", but it blocks the main thread if rideData() has not emitted yet. That behaviour already exists and I am not changing it here. The reprice, reassign and cancel cases keep their intent extras exactly as they are ("ride" for reprice, "order" for the others).

For dates I parse with ZonedDateTime.parse(ride.getAppointmentTime()) and convert with withZoneSameInstant(ZoneId.systemDefault()). The old code parsed and then applied a zone call. Converting the same instant to the device zone is the reading that keeps the displayed day and hour right for the driver. The readable getters are getYear, getMonthValue, getDayOfMonth, getHour and getMinute. A year prints in full under %02d, which the existing comment already allows. If appointment time ever lacks an offset, parse will throw inside the subscriber. That needs a check against what the server sends.

Logging becomes Timber calls with the same messages and format arguments. Injection becomes component.inject(this) with @Inject on presenter. I still need to confirm that the component exposed by BaseFragment has an inject method for RideActionFragment and that RideViewModel is provided in that graph. Otherwise presenter stays null and onViewCreated fails at the presenter.rideData() call. The sibling fragments, RideServingFragment, RideReceivingFragment and FreightActionFragment, get the same treatment with @Inject fields, the real RxJava operator names and BottomSheetDialog. FreightActionFragment still calls CarpoolInjector.inject, so the injection entry points are not fully unified yet.

A test should check four things. First, an appointment time with an explicit offset renders as the zero-padded local date and HH:mm in the device zone. Second, the "accepted" and "in_progress" statuses set their slide labels while other statuses leave the text alone. Third, fees with and without a fractional part format through the two branches. Fourth, after onDestroyView a new rideData emission does not touch the views. A smoke test that the fragment inflates with an injected presenter would catch a missing component binding.